In PlayerActivity.getScale, the local that holds the display height is named `width`. A comment has to warn readers that it is really the height. Rename it so the code reads correctly on its own, with the WebView scale result unchanged.

getScale reads display.getHeight() into a local named width. It divides that by 365 when fifa is above 15 and by 354 otherwise. Then it multiplies by 100, divides by 3, and truncates through intValue. The only odd thing is the name. It is misleading enough that a two-line comment exists just to say the height is used, not the width. The logic itself is fine, so I am not touching it.

I could keep the name and leave the comment, but a name that contradicts its value invites someone to "fix" it by switching to getWidth, which would change the scale. Renaming the local to height lets the comment shrink to one line saying the scale is derived from the display height. Both divisions must use the new name. This is behaviour-neutral, so a test only needs to confirm the same result, for example height 1920 with fifa 20 still yielding 175.